The crash pre-handler class does not build against the coroutines library. It extends and implements types with unclear names, and its handler method has an unclear name, a parameter type with an unclear name, and declares checked reflection exceptions. The class should be a real coroutine exception handler that kotlinx.coroutines recognises under its exception-handler key. Its behaviour must not change: on API levels 26 and 27 it forwards the exception to the platform's pre-handler when one exists, and otherwise it does nothing.

Today the class extends M1.a_2, implements z_2, passes z_2.d to its super constructor and overrides V(g_2, Throwable). These names are unclear and don't correspond to anything I can rely on. By shape and use they are the coroutine context element base, the exception-handler interface, its key and CoroutineContext. So I'll point the class at AbstractCoroutineContextElement and CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The cached preHandler field and findPreHandler stay as they are.

The catch is the throws clause. handleException comes from a Kotlin interface and declares no checked exceptions, so a Java override cannot add IllegalAccessException or InvocationTargetException. That means Method.invoke has to be wrapped. I could swallow the exception and fall through to "no handler", but that would quietly change behaviour, because today a reflective failure propagates. Rethrowing it as a RuntimeException keeps it visible and keeps the cause. Catching ReflectiveOperationException covers both checked types. The InvocationTargetException import can then go.

Edge cases stay as they are. The SDK check is 26 inclusive to 28 exclusive. If findPreHandler returns null, invoke is null. A result that is not an Thread.UncaughtExceptionHandler is ignored. The handler is called with Thread.currentThread().

A test should check three things. On API 26 and 27, a present pre-handler receives the exception. On other levels nothing is called. A failing invoke surfaces as a RuntimeException wrapping the original. The build probably needs the kotlinx-coroutines dependency on the classpath. Any place that registers this handler, such as a service-loader entry, still needs a look to confirm it names this class.